Opening a theme whose number has no built-in asset folder, such as a downloaded theme's saved position, currently fails while reading its info instead of behaving as a theme with no info. The info readers also leave files open whenever a read fails partway. The wanted outcome is that such themes draw nothing without breaking, and that readers always release their files.

Today the readers in ThemeFiles open a BufferedReader, loop over readLine, and close it only after the loop. If readLine throws, close is skipped and the handle leaks until it is collected. The second reader, which works from a cached copy of an asset, goes on to open a FileReader even when cacheFile is still null. That happens when the asset folder is missing and the copy step never produces a file, and the FileReader constructor probably throws a NullPointerException there. The catch block only handles IOException, so that error escapes. I plan to return an empty string as soon as cacheFile is null, which means "no info". I prefer that to widening the catch, because widening it would hide real failures.

For closing, I want try/finally around the loop in each reader, including the one in ThemeInfoReader. I am not using try-with-resources because it depends on the project's language level, which I still need to check. In ThemeLoader2, a downloaded folder whose name is not a number should be skipped, not left to break the scan. There are two tests I want. One saves a theme number with no built-in folder and checks that the drawn surface stays clear. The other adds a downloaded folder named "green" and checks that the page still loads.